In My_SubscribeActivity, the private method names do not match what the methods do. getPost sends a reservation, and showAlertPayPwdDialog shows a "reservation submitted" confirmation that has nothing to do with payment passwords. These misleading names make the screen harder to read and maintain. The methods should be renamed to describe their real purpose, with no change in behaviour.

Right now the click handler validates name and phone and then calls getPost. That method builds HttpParams with project_id, name and phone, and adds content only when the reason box is non-empty. When the response status is 1 it calls showAlertPayPwdDialog, which inflates dialog_alert_sub. Otherwise it toasts the server message. The dialog name looks carried over from a pay-password dialog, and getPost says nothing about what is posted. I'll rename them postReservation and showReservationDoneDialog, which match the existing Javadoc.

This is purely a rename, so the request parameters, the status check and the dialog's dismiss/finish behaviour must stay exactly the same. Both methods are private, so only the call sites inside this class need updating. Proprietor_infoActivity gets the same cleanup: its copy of showAlertPayPwdDialog becomes showSaveDraftDialog, and other vague dialog names are renamed too. There is no new logic to test. A compile check is enough, plus a quick manual check that status 1 still shows the confirmation dialog.